This class, like several others that deal with wind-down sessions, app goals and connection state, refers to protobuf timestamps and durations, Guava's fluent futures and the direct executor through short names whose meaning is unclear: tfb, tcl, rmn and sgu. Calls such as rmn.g, .i and sgu.INSTANCE hide what the code does, which makes the bedtime-state chaining and goal-limit building hard to review or change safely. The code should use the real protobuf and Guava types and their own method names throughout, with no change in runtime behavior.

Right now, the case that builds a TimePeriod stores tax.W(now) and tax.W(now.plus(sessionLength)) in variables typed tfb. The app-goal case types the result of tax.V(manager.appGoalLimit.d()) as tcl. The bedtime-state path declares stateFuture as rmn, wraps the store future with rmn.g, chains the case-10 MultiCaseAsyncFunction with .i, and passes sgu.INSTANCE as the executor. Those values are really a protobuf Timestamp, a protobuf Duration, a Guava FluentFuture and the direct executor singleton. The unclear names are the whole problem: the logic is sound, but a reader has to work out what each type is before checking anything.

Adding aliases or thin wrappers would keep the indirection, so I'd rather use the library types directly. That means FluentFuture.from in place of rmn.g and transformAsync in place of .i, since the function being chained is an async function. The executor singleton gets a descriptive class name in place of sgu. I'll keep the future raw, as it is now, and add no generics, so type inference and behavior stay as they are.

One edge case is that this file already imports java.time.Duration for sessionLength. So the protobuf duration has to be written as com.google.protobuf.Duration, fully qualified, while Timestamp can be imported because nothing clashes with it. The FluentFuture import sits beside the existing ListenableFuture import. The same renaming has to happen everywhere these names appear. ConnectWithTimeout needs catchingAsync in place of .e. WellbeingSettingsProvider loses its unnamed.rmn, sgu and tcl imports, and tcl.a becomes Duration.getDefaultInstance(). WindDownSessionLogger's tfb.a becomes Timestamp.getDefaultInstance(). Some .i and .h calls, for example in ConnectWithTimeout, still need a look afterwards to decide whether they map to transformAsync or transform. Other files that use these names still need checking too.

Since nothing should behave differently, a test should pin the existing results down. The built TimePeriod should have start and end set from now and now plus sessionLength, with their bits set. The app-goal entry should carry the converted limit. On both bedtime paths, supported and UNSUPPORTED, the state future should still run the case-10 follow-up on the direct executor. A full compile across the project is the main check that every reference was updated.